In CacheCallbacks, some branches cast to types whose names are unclear, namely w9.z_2, w9.y0_2 and t9.c, and the default branch calls the equally unclear ob.a_2.a. It is hard to tell what these callbacks accept or return. They should work on recognisable types, the coroutine dispatchers and a Kotlin class reference, so the code can be read and maintained.

CacheCallbacks picks a one-argument behaviour by kind. Kinds 15 and 16 use safe casts to w9.z_2 and w9.y0_2, which give null on a mismatch. The else branch casts to t9.c and passes the value to ob.a_2.a. These names hide what the callbacks do, so I am replacing them with what they appear to stand for. Kinds 15 and 16 become safe casts to kotlinx.coroutines.CoroutineDispatcher and ExecutorCoroutineDispatcher. The else branch becomes a hard cast to KClass<*> followed by Koin's getFullName, which needs the org.koin.ext.getFullName import. I am calling the library directly rather than keeping a helper that wraps it. That mapping is inferred, so I still need to check that the callers of these kinds really pass dispatchers and class references.

The safe casts keep returning null on a mismatch. The else branch keeps throwing when given the wrong type, as the class comment says it should. A test should check these points. Kind 16 given a plain CoroutineDispatcher yields null. Kind 15 given an executor dispatcher returns the same instance, because ExecutorCoroutineDispatcher is a subtype of CoroutineDispatcher. An unknown kind given a KClass returns its full name, and given a non-KClass value it throws ClassCastException.